The box generation service, like its sibling waiters for box editing, box notes and assorted box splitting, is full of casts that are no longer needed. These include casts on the waiter lookups for the user-permission, box and system-parameter homes, casts on the error message pulled out of its holder before rethrowing, and a cast on the entries read from the outbound-document key list. They add noise and compiler warnings, and they hide where the types really come from. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and matches the neighbouring services.

Right now the generation routine gets its collaborators by calling WaiterFactory.getWaiter with a class literal and casting the result. It does this for SysUserPaHome, BoxHome and SysParameterHome. Every failure path calls something like validate, getStructure, add, confirm, pack or the outbound-document call that passes "CM", and on failure it throws new Exception((String) errmsg.value). In the branch that splits the "unit=number" keys from slcs, it also casts each element to String before calling split("=").

These casts look left over from a time before the lookup and holder types were generic. In the sibling code being tidied alongside this, getWaiter(SysUserPaHome.class) is used straight as a SysUserPaHome, and message.value is passed to new Exception without a cast. So getWaiter probably returns the type named by its class argument, and the error holder is probably a VariantHolder<String>. If that holds, every cast here is a no-op that only clutters the code. Before I drop the cast on errmsg I still need to confirm that errmsg in this method is declared with a String type argument, because the Exception constructor will not take a raw Object. I also need to confirm slcs is typed so that get returns String.

The minimal approach is to remove only those casts and leave the surrounding logic alone. One alternative is to restructure the lookups, for example hoisting the repeated throw into a helper. That would go beyond a cleanup and make the change harder to compare against the sibling waiters, which keep the same throw-on-false pattern. I also leave other casts in place. The ones on criteria.get("SRC_DOC_TYPE"), on source as a RecordSet, and on boxStructure.value as RecordSet[] all read from holders or maps typed as Object, so they are still required.

There are edge cases to keep in mind. Removing a cast does not change when a wrong type would fail. Today a non-String error value would throw ClassCastException at the cast. After the change that can only happen if the declared types allow it, and then the compiler rejects it. Null messages behave the same as before: a null String passed to Exception gives a null message either way. The split on "=" is unchanged. The key is still built as "unit=number", so it still assumes the outbound document number contains no "=". The cleanup neither fixes nor worsens that. The permission check with "BOX_GENERATE" still runs first, before any data is touched.

Other files go along with this: AssortedBoxSplitWaiter, BoxWaiter and BoxNoteWaiter get the same treatment, and probably a few more waiters follow the same pattern. Those all depend on the generic signature of getWaiter and on the holder declarations. If any caller still passes a raw holder, the cast-free throw would not compile, so a full build is the real check. I will leave the raw (VariantHolder) arguments passed to getStructure elsewhere as they are for now.

Because the behaviour should not change, tests should pin down the existing outcomes rather than anything new. A call without BOX_GENERATE should still fail with the validator's message. A forced failure from boxHome.add, confirm or pack should still surface that exact error text. A generation run over the outbound-document path should still parse the unit id and document number from each key correctly.